When the same share info is used to build several share channels, each one adds another chan parameter to the share URL. The result is URLs like "...?chan=1&chan=2". Each share should end up with exactly one chan parameter, for the channel actually used, so link tracking stays correct.

ShareChannel calls appendChannelParam from its constructor. That method works out a chan value from shareType. When chan is non-zero and shareInfo and its url are non-null, it appends "chan=" plus the value, using either a bare join after a trailing "?" or an "&" when a "?" already exists. Because shareInfo is shared and mutated in place, every channel built on it stacks one more chan parameter onto the URL. The constructor comment even documents this as the current behaviour.

The smallest fix is to strip a previous chan parameter right before appending. I use replaceFirst with the pattern "[?&]chan=\d+$", anchored to the end of the URL, since that is where this method puts it. Removing the leading "?" or "&" along with it lets the existing branches choose the right separator again. One limit: a chan placed mid-query, or one with trailing whitespace, isn't matched, which is acceptable because it didn't come from here. The comment needs updating to match.

Tests should build two channels on one shareInfo and check that the URL holds only the second chan. They should cover both a URL that had no query string and one that already had parameters.